The state-machine lambda's branch that checks measurement API status does not actually wait for the answer. It calls a helper on a receiver type that no longer fits how measurement access is set up, so the result never comes back through the coroutine. The branch should suspend until the measurement service reports its status and then resume with that status. Two small type mismatches in the same class also need fixing so it compiles cleanly.

Today case 5 casts the receiver to m5.a and calls a_2.c() on it. That call does not hand a continuation to anything, so the lambda cannot suspend on the status query. The receiver is now a MeasurementFutures, which exposes a service whose getMeasurementApiStatus takes a callback. I can bridge this with suspendCoroutineUninterceptedOrReturn, wrapping the continuation with qb.c_2.of so the service resumes it. I pick this over suspendCancellableCoroutine because the rest of the state machine already returns raw results or the suspended marker itself, and the unintercepted form matches that. The catch is that whatever qb.c_2.of returns must never resume twice. The block must also give back COROUTINE_SUSPENDED, or a ready value, and not some stray object. That needs a look. A test should drive index 5 with a fake service and check that the lambda suspends and then resumes with the reported status.

Two other spots need tidying. The secondary constructor that passes d0_2 now casts it to Any? so the right primary overload is chosen. In case 14, zb.t_2() becomes a plain Ref.IntRef for the ref handed to SuspendBlock(5, ...). SuspendBlock probably needs to be checked to make sure it expects an IntRef there.